The circle detail screen has a sticky-header layout. Dragging up should first scroll the header away and then stop, so the tab bar stays pinned at the top. Dragging down should first return the post list to its top, and only a further drag should bring the header back. The existing circle test checks loading, sorting and tab switching, but nothing covers this touch behaviour, so a regression in the scrolling logic would go unnoticed. The test should exercise real drags on the sticky layout and check where it ends up.

The test already opens CircleDetailActivity2, waits for the posts to load, and checks their order and group ids. It then switches tabs through tab_layout and the viewpager. It never touches activity.stickyNavLayout itself. How that layout splits a vertical gesture between its own scroll and the inner list is exactly what users feel, and it is untested. That is the gap I want to close.

I'll write a small static helper that sends a realistic gesture through dispatchTouchEvent. It sends a DOWN, then ten evenly spaced MOVE events, then an UP, with timestamps that advance from SystemClock.uptimeMillis(). Going through dispatch rather than calling the layout's scroll methods directly matters, because the behaviour lives in interception logic, and a direct scroll call would skip it. The many small steps should let any touch-slop check pass and give the layout a chance to hand the gesture over to the inner list. I keep x fixed and only move y.

For what to assert, the upward drag moves 300 pixels. I'll read the height of id_stickynavlayout_topview and expect getScrollY() to equal it exactly. That catches both overscrolling past the header and stopping short, though the drag has to be longer than the header for the check to mean anything. Going back down, the first drag should be used up by the inner list returning to its top. A second drag should restore the header, so after two drags scrollY is 0. That pins the ordering: list first, then header. It does depend on whatever inner scrolling the first gesture caused, which probably comes from hand-off during the upward drag. I'll run these checks before the tab click so that the later assertions still start from a known state.